On the notifications screen, the dialogs that should tell the user something went wrong, or warn them, go through view methods whose names describe some other job. A failed delete, a failed accept or deny of a ride, and a missing contact number or dialer app are all reported through calls named showNotification and setItemState. It is hard to tell what the user will actually see. These paths should plainly show an error dialog carrying the server message, or an info/warning dialog, so the behaviour is clear and matches the rest of the app.

In NotificationPresenter, the failure branch of the removal callback and the null-alert branches of the accept and deny callbacks pass a title, a sentence and the server message (defaulting to "") to view.showNotification. onContactPoster reports a missing contact number or a missing dialer through view.setItemState with a warning title and sentence. The names don't say what happens. "setItemState" sounds like it changes a list row, yet here it only takes two string resources. "showNotification" doesn't say it is the error dialog with a detail message. Across the presenters the view interface seems to have drifted into misleading names: MainPresenter and TrackerPresenter call hideKeyboard where they mean to close the screen, and TripPresenter calls putInt where it means to pop the back stack.

I'm renaming these calls to say what they do. The three-argument error case becomes showErrorDialog and the two-argument warning case becomes showInfoDialog. I could keep the old names and add comments, but the same calls appear in several presenters, so correct names on the shared view interface fix every caller at once. The arguments and the conditions around them stay as they are. The position checks, the poll of pendingRemovals and the `message ?: ""` fallback are unchanged.

The view interface and every implementing Activity or Fragment need the renamed methods, and each must still show the right dialog. I should check that no other caller still uses the old names. Tests should verify that each failure path shows the error dialog with the right string resources and message. They should also verify that a missing contact number and a missing dialer each show the info dialog with their own sentence.